The comments in the note-spawning handler are out of date and mislead readers. They say multi-note nodes are split or merged according to "melodyDensity" and a "density" of 130. The code actually branches on the song's bpm against 130. The single-note description also omits that a wide gap can produce a turning block. The comments should describe what the code actually does.

In ItemLayoutHandler2, the multi-note branches test GameConfig.bpm, not any density value. When a node has more than one note and bpm is below 130.0f, two blocks are spawned, left and right. When bpm is 130.0f or higher, they are merged into a single block. The file header, the handleMessage Javadoc and the two inline branch comments still name melodyDensity or "密度". Someone tuning difficulty would go looking for a setting that no longer drives this logic. The header also describes the single-note case as only a block or a long bar. Per the task, a large gap to the next node can also yield a turning block, so that line needs that option too. I should still confirm this in the single-note branch before writing it.

This is a comment-only fix, so I keep the boundaries exactly as the conditions read: "低于 130" for the < branch and "不低于 130" for the >= branch. That keeps 130 itself clearly on the merge side. I won't touch the logic or rename anything. I should still grep the project for other mentions of melodyDensity in comments or settings text that could mislead the same way. Behaviour doesn't change, so there is nothing new for tests to pin down. At most, an existing test could check that exactly 130 bpm merges the notes.